When a workout is played, the saved record's calories are built by adding up each action's own calorie value and multiplying by 1000. The course (or day) itself carries a calorie figure, already in thousandths of a kcal, and that figure is what should count. Partly played workouts should get their proportional share. Also, finishing a workout never raises the course's finished count, so history reads a count that is never increased.

Right now saveRecord in PlayerPresenter walks the planned actions. It sums their durations into the target, adds action.getCal() for the first actionsDone of them, and then stores calorie * 1000L. Per-action calories are the wrong source. The course wrapper's getCal() is the total for the course or the day, already in thousandths of a kcal. So I take that total scaled by actionsDone / getActionCount(), and I cast to long before multiplying so the product can't overflow int. Then I store it as is, with no extra factor of 1000. The target loop stays unchanged. A quit partway through gets its share: with 8000 over two actions and one done, getKcal should read 4. The online course presenter needs the same treatment, counting the full course calories when completed and zero otherwise. Both paths also have to count the finish.

After saveRecord, I call ChallengeRepository.countFinished(record). It raises totalCount on the course's CourseWorkoutSummary only when the record is complete and the summary exists. A quit adds nothing, and a summary that was never created at start is not made here. It runs before completeDay for multi-course records. Tests should check that a completed play gives totalCount 1 on the "userId_courseId" summary, and that a one-of-two quit stores 4 kcal.